The dashboard fetch coroutines each hold a reference to the DashboardViewModel, but the field has a different, misleading name in each one. In CabinetFetchTask it is called `source`, and siblings use `api` or `repository`. Readers expect an API client or a repository and find a view model instead. The field should be named consistently and honestly across these coroutines so the code reads clearly. Behaviour must not change.

CabinetFetchTask is a suspend lambda that keeps the DashboardViewModel in a final field named `source`. The constructor sets that field, and `create` passes it on to the fresh instance it builds. `invokeSuspend` copies it into a local `dashboardViewModel` and then calls `getApi().cabinet()` inside a try. The name `source` says nothing about what the object is. The sibling coroutines show the same problem: DailyLoginFetchCoroutine calls its field `api`, which even reads as `api.getApi()`, and PointsHistoryLoader calls it `repository`. I'm renaming the field to `viewModel` in all three so they match the type and each other. In this class I also rename the constructor parameter to `viewModel` and assign it with `this.viewModel`.

This is a pure rename. The field stays public and final, and the create/invoke flow is untouched. Because the field is public, I still need to check whether any other code reads `source` directly and update it. The local variable in `invokeSuspend` can stay `dashboardViewModel`, since it is already descriptive. Nothing new needs a test. The existing tests for the cabinet fetch should keep passing, and the build should compile with no stray references to the old field names.